The tree node rendering code builds checkbox values and tooltip titles with redundant empty-string concatenations: a leading "" and a trailing "" around expressions that are already strings. It is noise that makes the lines harder to read and suggests, wrongly, that a conversion is needed. Related files in this area also spell out java.lang.String, java.lang.RuntimeException and fully qualified Document types that need no qualification. The wanted outcome is cleaner code that produces exactly the same checkbox values and titles as today, with no change in behaviour.

In TreeNode, the parent and child row builders set the checkbox value from getDisplayLabel() with backslashes replaced by slashes, then "_", sTS and the flags string. When getLocator() is non-null, they set the checkbox and info icon titles from getDeviceDescription() and getLocator(), joined by two spaces. Each of these expressions is wrapped as ""+...+"". Because getDisplayLabel() is declared to return String and replace returns a String, the leading "" forces nothing. The rest of the concatenation already yields a String, so the trailing "" adds nothing either.

I am only dropping the empty literals. That keeps the evaluation order and the result the same. One edge case is worth checking. If getDisplayLabel() or getDeviceDescription() returned null, the .replace call would throw a NullPointerException either way, because the method is called on the value before any concatenation happens. Removing the "" does not change that, and the null guard on getLocator() stays as it is. I could go further and pull the repeated title expression into a local variable, since the checkbox and the info icon get the identical string. I am keeping this pass purely mechanical so it is obviously behaviour-neutral.

The same cleanup goes with this in nearby files. In ITreeNode the return types lose the java.lang. prefix. InvalidTreeNodeException extends plain RuntimeException. In DiagnosticSchedulerUI the buildSubDocument_2 and buildSubDocument_3_0 parameters become Document, which probably needs Document to be imported in that file; I still need to check that. A test should render a parent and a child node with a label containing a backslash, with a timestamp and the warning and independent-run flags set. It should assert that the checkbox value is exactly the label with slashes, then "_", the timestamp and the flags, and that with a locator both titles equal the description and the locator joined by two spaces.